The ByteDance RTC manager picks its app id from a shared holder whose class and field names are unreadable glyph strings. No one can tell from the code which environment (dev, qa, pre, prod) each branch resolves to. I want the holder and its fields to carry clear environment names, with the same selection and the same start-up wiring, so the code can be read and reviewed.

Today `roomType` in `BytedanceRtcManager` is a `when` over `AccountState` flags. It returns one of four static strings on a class in `com.blankj.utilcode.util` whose name and fields are unclear glyph sequences. The start-up code in `ImageLoader` fills those same fields from `AppConfig.bytedanceDevRtcAppId()`, `bytedanceQaRtcAppId()`, `bytedancePreRtcAppId()` and `bytedanceProdRtcAppId()`. From that I can map each field to its environment: one-on-one gets dev, group audio gets qa, video gets pre, and the fallback gets prod.

I'm introducing a small Java holder, `RtcAppIds`, with `devAppId`, `qaAppId`, `preAppId` and `prodAppId` defaulting to empty strings. Both the writer and the reader point at it. A Java class with public static fields keeps plain field access from Kotlin, just as the current holder allows. The branch order must not move, because the first enabled flag wins. Before start-up runs, reads still see empty strings. Other importers of the old class need a look as well, such as the colour-blending helper in `app.util.misc`, which calls a function by that class name. A test should set each flag combination and check that `roomType` returns the matching environment's id, including the case where one-on-one and video are both enabled.